The contact model's accessors have misleading names. Phone numbers come from getTags, the contact id from getCount, the email from getLabel and the display name from getPath, so call sites need comments to explain them. Wanted: accessors named for what they hold, so the duplicate finder and other screens read plainly.

The contact objects are MediaItem instances whose generic getters are used for contact data. In DuplicateContactFragment, the duplicate scan compares the first entry of getTags() for each pair using PhoneNumberUtils.compare. onRemove passes getCount() to contactDao.deleteContact as the id. A comment spells out that getCount() serves as the id, and that comment is the smell. I want the model itself to expose getNumbers and getContactId, plus getEmail and getDisplayName, so the meaning lives in the name. That beats keeping the old names and adding more comments. The rename has to reach every caller: the edit, favorite and detail fragments and probably the model class and adapters.

Behaviour must not change. The rename is mechanical. Two things stay as they are: the first-number comparison still throws on an empty numbers list, and deleteContact still gets the same id value. I'll update the comments that explain these. A test should confirm that duplicates are still grouped by first number and that deletion targets the same contact as before.